The favourite options sheet's view model no longer lines up with the rest of the favourites code. It still takes the old app-specific callback type and the customer edit action. Custom-favourite deletes are reported under analytics events with an unclear "LorneTia" name. It also publishes the delete confirmation, the loader and the error dialog on streams the hosting screens don't observe the same way any more. I want it to use the shared domain navigation parameters, plain Kotlin callbacks and the favourite-custom analytics events. It should also route its events through the base list view model's streams, so that edit, delete and errors keep working for the screens that host it.

Today FavouriteOptionsViewModel takes onClose and onDismiss as app.util.Callback. onNavigate takes a Customer.FavouriteEdit. Tapping edit tracks an edit event, wraps the favourite in Customer.FavouriteEdit, navigates and closes. Tapping delete tracks a type-specific event, with CUSTOM mapped to LorneTiaDeleteSelectedEvent. It then posts a DeleteFavouriteConfirmation with an onConfirm lambda to deleteConfirmationEvent. On confirm it tracks the confirm event again, posts DeleteFavouriteLoader.instance to loader, and runs deleteFavouriteUseCase on Dispatchers.IO. A failure goes to dialogEvent as a GenericDialogErrorEvent. invokeOnCompletion resets the loader to DefaultLoader.instance and calls onDismiss and onClose.

The surrounding code has moved to different contracts, so this class has to follow. Navigation parameters now live in the domain layer as DomainNavigationParams, so edit should produce DomainNavigationParams.EditFavourite. Callback can give way to plain () -> Unit, which lets callers pass lambdas directly. The custom-favourite events are now FavouriteCustomDeleteSelectedEvent and FavouriteCustomDeleteConfirmSelectedEvent in the analytics.events package, like the work events already imported from there. DeleteFavouriteConfirmation now calls its confirm action positiveAction. DeleteFavouriteLoader and DefaultLoader are used as values directly rather than through an instance property. Those dependent declarations still need a look to confirm each one matches.

For the event streams, I could keep separate deleteConfirmationEvent, loader and dialogEvent fields on this class. Instead I want to post into the streams that ListViewModel appears to provide. The confirmation dialog and the generic error go to tripEvents. The loader changes go to addressEvents. That way the host observes one set of streams per screen instead of a bespoke field per dialog. The cost is that the confirmation and the error share tripEvents, so whoever observes it must tell them apart by payload type. I'll check the observer side handles both. I'll also check that the postValue calls still suit the threading: the failure and the completion reset run after switching to Dispatchers.IO, so postValue is needed there.

Several behaviours must not change. The favourite's type is read again inside positiveAction, so the confirm event reflects the favourite at confirm time. A null favourite tracks nothing and deletes nothing; in that case the dialog simply confirms into a no-op and nothing closes the sheet from there. Because invokeOnCompletion fires on success, failure and cancellation, the loader is reset and onDismiss and onClose run every time. That holds even when the view model scope is cancelled mid-delete. In that case onDismiss and onClose run from the completion handler, probably on the IO thread, so they must tolerate that.

Beyond this class, every place that builds FavouriteOptionsViewModel has to pass an onNavigate taking DomainNavigationParams.EditFavourite. Those places also need lambdas rather than Callback instances. Whatever handles the edit navigation must accept the new parameter type. Analytics mappings or dashboards keyed on the old LorneTia names may need updating too.

A test should pin down several things. Edit calls onNavigate with an EditFavourite wrapping the current favourite and then closes. For each type, delete and confirm send the matching analytics events, including the two FavouriteCustom events. Confirming posts DeleteFavouriteLoader and then DefaultLoader to addressEvents. A Failure result posts a GenericDialogErrorEvent to tripEvents. onDismiss and onClose each fire exactly once after both success and failure.